When a form is saved and then sent for approval, and the approval submit fails, either with an error message or a network failure, pressing submit again creates a second new record instead of updating the one just saved. Also, if the save response comes back with no body, the screen crashes instead of showing an error. A retry after a failed approval should update the already-saved record, and an empty save response should show "提交失败" and re-enable the button.

In the save callback the code reads response.body().getInteger("code") with no null check. An empty body, which Retrofit gives on every non-2xx reply, throws there. The else branch reads getString("message") the same way. On a code of 200 it removes "id" from updater so the next save is an insert. For button2 it then starts the approval call. The endpoint depends only on whether "id" is in updater. So if approval returns an error or onFailure fires, the record is saved but updater has no id, and the next press inserts a duplicate.

I'll keep the removal where it is, since it is correct after a full success, and put the id back only on the two approval-failure paths. The id to restore is the local id when present. Otherwise it is the "id" inside the save response's data, which is the same source the success path already uses for mark. Moving the remove into the success branch would also work, but the non-button2 paths rely on the early removal, so restoring is the smaller change. For the null body, I'll guard the condition and use "提交失败" as the fallback message, so the button is still re-enabled. A test should cover three cases: approval fails and a retry goes through the update endpoint with the saved id; approval succeeds and updater has no id; and an empty save body shows the toast without crashing.